The photo browser returns the user's selection to its caller using a bare number, 1222, as the result code. The receiving screen has to match that same literal, so the two can silently drift apart. The result code should come from a single shared, named definition.

In onBackPressed, PhotosBrowserPluginActivity puts selectedUrls under "backImg" and calls setResult with the literal 1222. It only does this when the list is non-null and non-empty; otherwise the default result stays in place. The caller probably checks for 1222 in its onActivityResult, and nothing in the code ties the two numbers together. A typo or later edit on one side would quietly break how the selection gets back. I am referencing a constant, ChoosePhotoActivity.RESULT_IMG_CHANGED, and I am putting it on the receiving activity rather than on this browser. The receiver is the one that interprets the code, so the name sits next to the check that uses it.

The constant has to keep the value 1222 so existing behaviour doesn't change. ChoosePhotoActivity's result handling also needs to compare against the constant instead of its own literal. I'll update the comment here so it names the constant. A test should check that going back with a non-empty selection yields RESULT_IMG_CHANGED plus the "backImg" list. It should also check that going back with an empty or null selection leaves the default result.